In the hotel activities, several local variables have vague or misleading names: a picture response called `res`, a map info window called `poi`, a single model called `regionalModels`, and tags called `temp`. Rename them to say what they hold, so the code reads clearly without changing any behaviour.

In HotelLiveActivity's picture callback, the parsed `ResHotelPictureInfo` is held in `res`. It is read for `getData().getTotal()` on page 1, for `getData().getList()` when appending to `pictures`, and again for `addPicUrls`. The short name hides that this is the server response, so I'm renaming it `response` and updating all three reads. The same problem shows up in the related activities: `poi` is really an `InfoWindow`, `regionalModels` names one `RegionalModel`, and `temp` in the keyword screen is sometimes a typed search tag, sometimes the empty-history placeholder, and sometimes the clear row. Naming each one by its role makes those weight-based branches easier to follow.

This is purely a rename inside each method's scope. I only need to check that no new name clashes with a field or another local in the same scope, for example that `response` does not already exist in this callback. No logic, paging, `total` handling or adapter order changes. A test here would simply confirm that paging still fills `pictures` and `picUrls` the same way.